Composables hosted in ComposeHostView cannot reach the Android context or the view tree's lifecycle owner through composition locals. Consuming LocalContext or the lifecycle-owner local inside hosted content should return the host's context and owning activity, so lifecycle-aware effects and context lookups work.

Today ComposeHostView creates its DialogScope lazily on first compose and wires only onInvalid to schedule. It never sets the composer's locals, so content starts with whatever the composer defaults to. A consume of AndroidCompositionLocals_androidKt.LocalContext finds nothing. A consume of Lifecycles.LOCAL_OWNER falls to its default factory, which throws "CompositionLocal LocalLifecycleOwner not present". The composer can now layer locals with startProviders, but the host itself is what knows the context and the view-tree owner. So I seed composer.locals once, right where the composer is created, building it from CompositionRef.EMPTY with plus. Doing it here does not mean every restarted scope starts from the same base, because localsAt falls back to EMPTY above any providers. I think that fallback still needs checking: it could drop these root locals after an endProviders.

The owner comes from LifecycleOwnerLookup.get(this). It can be null, for example when the decor view has no view_tree_lifecycle_owner tag. In that case I leave the key out entirely rather than store null. A consumer then hits the default factory's clear error, and a lookup for the key does not see it as present. The lookup runs only once, when the composer is created, so a later change of the tree's owner is not picked up. The test should attach the view under an activity with the tag set. It should assert that the context and owner are that activity, and that an unprovided local still returns its default.